The shared template view model exposes its search lists, remark, collection flag, video-edit info and page numbers as LiveData of nullable types. Every screen that observes them, including the new-book search page, has to null-check values that are only ever set from a successful server reply. This adds noise to the observers and hides real mistakes. The holders should carry non-null types, so observers get the bean or number directly. The collection flag should still read as empty until the first reply arrives. Search requests must keep working when optional filters are blank.

Today HomeAllTemplateViewModel declares mAllList, invSearchList, posterSearchList, mvSearchList, mRemark, mIsCollectionVideoData, mMyVideoInfo and the three search page-number holders with nullable type arguments such as getAllTemplateListBean? and Int?. mClassifyData already uses a non-null argument, so the file is inconsistent. As far as I can tell, these holders are filled from inside the result callback of a request, the same pattern BlessingAndSignViewModel follows. A failed request goes to mStateLiveData as an ErrorState rather than posting a null. So the "?" on the type argument protects against nothing. It only makes every observer write it?. or !!.

I will drop the "?" from each type argument rather than keep nullable types and filter nulls in each observer, which would scatter the same guard across screens. Not having a value yet is still expressed by the LiveData having no value. This matches the note on mIsCollectionVideoData that it stays null until the first successful reply, so that comment remains true.

Before relying on this, I need to check every place that assigns these holders and make sure none posts null on purpose, for example to clear a list between searches. Any such spot has to change. Nullable request values still flow into these searches: the optional filters in getAllTemplate and the movie length and photo number in searchVideoList become nullable String? in ApiServer, so callers can pass absent filters without inventing empty strings. The observers in NewBookSearchActivity and the other screens probably lose their null handling. Several of its search fields become internal, likely so search logic can move out of the activity or be tested. A test should confirm that a successful search delivers a non-null bean and page number to observers, and that a failed one leaves the holder untouched.